The order detail screen's code is hard to follow because several local variables have meaningless names. The click handler compares the clicked view's id through a variable called `i`. The payment-success branch builds a `delegate2` when there is no first delegate. The unpaid-order countdown works with `result1` and `result2`, even though these are the elapsed time since the order and the time left before the 24-hour deadline. I want these locals to carry descriptive names so the countdown arithmetic and the click dispatch read clearly. Behaviour must stay exactly the same.

This is a readability pass on a few local variables in the order detail delegate. In `onClick`, the view id is stored in `i`, and every branch compares `i` against one of the resource ids: `cancel_order2`, `receieve_order`, `tv_custom_service1` to `tv_custom_service3`, `address_back_rl`, `cancel_order` and `order_detail_gopay`. In the payment result handling, the branch for `paytype == 2` creates an `OrderPaySuccessDelegate` named `delegate2`, fills a Bundle with orderId, ticketType "2" and selectPaytype "2", and calls `startWithPop`. In the countdown for unpaid orders (`ordertype == 1`), `result1` is now minus the order time, and `result2` is the 24-hour window minus `result1`. `result2` is then split into day, hour, minute, second and millisecond.

None of these names explains itself. The countdown is the worst case. The comment above it already has to explain that "result2 is the remaining milliseconds", and the worked example in the later comment only makes sense once you know which value is which.

My plan is a plain local rename. `i` becomes `id`. `delegate2` becomes `delegate`, because nothing else in that branch uses the bare name. `result1` becomes `elapsedTime` and `result2` becomes `remainingTime`. I also update the comment so it refers to `remainingTime` instead of `result2`.

I considered going further. I could replace the if/else chain with a switch, or merge the four branches that all call `requestPhonePermission()`. I could also change the `Long` boxed types to primitives. I'm not doing any of that here. A switch on `R.id` values can fail to compile in library modules where the ids are not final. Merging the branches changes the shape of the code, which is more than a rename should do. Keeping this to renames means the change is easy to verify by reading.

The main risk is shadowing or collision. I need to check that `id` and `delegate` don't already exist as fields or locals in the scopes involved. The `delegate` name sits inside an anonymous callback, so a field with that name would be shadowed, and I want that to be harmless. `elapsedTime` and `remainingTime` need the same check inside the countdown block. Every use has to be renamed, including the five lines that derive day through milliseconds. Otherwise the build will simply fail, which is at least an easy mistake to catch. I'll leave the `Long` arithmetic, the negative-result behaviour after the 24 hours pass, and the other branches exactly as they are. No other file should need to change, because all of these are locals.

For verification, the existing comment's worked example is a good fixture. An order placed 90 minutes ago should still produce day 0, hour 22, minute 30, second 0. Each button in `onClick` should still reach the same action, and a successful `paytype == 2` payment should still replace the page with the success delegate carrying the same three bundle arguments.